In LogisticsInfoAdapter's onBindViewHolder, the cast view holder sits in a local named holder1. That name tells a reader nothing, and a reader can easily mix it up with the holder parameter right beside it. The method sets cover images, the goods count, the status text, the tracking number and the step view's contents, all through that vague name. I want the local to have a name that says what it is, in line with the cleanup of placeholder names in other adapters. Nothing on screen should change. The same text, colours and ordering must appear for every queryStatus and state value.

Right now onBindViewHolder casts the incoming holder to LogisticsInfoViewHolder and keeps it in holder1. Every write after that goes through holder1. That covers the cover image load when goodsCoverUrl is non-empty, the goods count text, and the queryStatus branches for 2 and 4, which fill mTvSign and mTvTranceNo. It also covers the state-to-text mapping on mTvSign and the styled label-plus-code span written into mTvTranceNo. Last come the reversed traces handed to mStepView and its bind listener. With the parameter named holder and the cast kept in holder1, the code reads like two separate holders, yet they are one object seen under two types.

The fix is just a rename to viewHolder. GoodsFabulousAdapter is getting the same treatment, and its bind code already calls its cast holder viewHolder. I considered dropping the local and casting inline at each use. That would clutter more than a dozen call sites, so I rejected it. I also considered renaming the parameter instead. That would drift from the override signature that the neighbouring adapters keep. A single descriptive local is the smallest change that fixes the readability problem.

Behaviour must stay exactly as it is, so I check the order and the early returns. The queryStatus block still runs before the stepData null check. When stepData is null, the no-info texts stay. When stepData is non-null, the code may overwrite them. A state outside -1, 0, 2, 3 and 4 still leaves mTvSign alone. The early return when getTraces() is null still skips the step view. reversedCopy still hands a copy, so stepData's own list keeps its order. The lambda parameters tvExpName, tvReport and o don't clash with viewHolder. The holder parameter is not used after the cast except by itemView-style access elsewhere, if any. I'll check that no other line in the method still refers to holder1, because a missed one would fail to compile, which at least makes it easy to catch.

Nothing outside this method depends on the local's name. No other file needs to change for this adapter, though the sibling cleanups in other adapters go with it stylistically.

A test does not need anything new, but existing or quick binding checks should confirm the same outcomes as before. queryStatus 2 with null stepData shows "没有物流信息" and "商家没有提供物流信息". queryStatus 4 shows "查询失败". Each known state maps to its label. The step view receives the traces in reversed order while the source list stays untouched.